On the contact detail screen, the text-message action hands the messaging app a malformed "smsto" address, so the recipient number is not read correctly. Saving a new signature from this screen should also reach the application service, so the user's own signature really changes.

The send-SMS click handler builds its Uri as "smsto://" plus the text of tv_fax. The comment says setValue fills tv_fax with the mobile phone. With the double slash, Android parses the number as an authority rather than as the scheme-specific part. getSchemeSpecificPart() then returns "//13800000001" instead of the bare number, and messaging apps may not pick up the recipient. I'm changing it to the opaque form "smsto:" followed by the number, the usual form for ACTION_SENDTO. A test should check that the SENDTO intent's getSchemeSpecificPart() equals exactly the mobile number.

In the signature result branch, the code calls getContactService().changeSignatrue. Changing the user's own signature is probably an application-level operation, so I'm routing it through getClient().getApplicationService().changeSignatrue. The misspelled method name stays, and the try/catch still only prints the stack trace. I should check that getApplicationService really exposes changeSignatrue. A test should drive the edit flow end to end and confirm the new signature is both shown and persisted.